The order detail request still parses responses through Gson types with unclear names (k, x) and reports results through onDataParsed. The rest of the request2 layer is moving to standard Gson types, the shared RequestParams, and the common success delivery path. This request should match them so it compiles and behaves like its siblings.

Right now OrderDetailRequest.parseResponse takes an x, builds a k from GsonFactory.create(), pulls the "orderDetail" member out of the response object and maps only that to OrderVO. A non-null result goes to onDataParsed and a null one to onDataParseError. The sibling requests (OrderList, PoDetail, CouponBind and others) are being moved to com.google.gson's JsonElement and Gson, to deliverSuccess, and to RequestParams from com.netease.service.request.base. This class has to move with them, because parseResponse overrides a method in BaseVstoreRequest, and its signature there probably changes to JsonElement.

I'm keeping the logic exactly as it is. I use getAsJsonObject().get("orderDetail"), the same form CouponBindRequest uses, and keep GsonFactory.create(), so the Gson configuration doesn't change either. If "orderDetail" is missing, get returns null, fromJson gives null, and the call still goes to onDataParseError. A test should check that only the nested object is mapped, and that a missing key leads to a parse error instead of a success.